Querying alarm instances through the content provider with a parameterised selection such as "alarm_id = ?" and a selection-arguments array does not work. The "?" placeholders are ignored. Callers must build literal selection strings today. The provider should honour selection arguments so that standard ContentResolver queries behave as expected.

Right now the query method in AlarmContentProvider sends only the selection text to AlarmsOptionsHelper.getAlarmInstances, and selectionArgs is dropped. The matcher recognises "alarm_id = N" and "alarm_state < N" with literal values only. Its own doc comment says "?" does not fit the pattern. So a caller using the normal placeholder style gets no useful filtering. I want to thread selectionArgs through the public getAlarmInstances, the private cursor-filling overload and isAlarmInstanceFitsSelection, then into QueryHelper.parseValues, where each "?" is resolved against args. Substituting the values into the selection string first would be simpler, but it bypasses the parser's pairing of values with columns by index.

QueryHelper.parseValues needs a look to confirm it accepts args and maps each placeholder in order. I also need to check how it behaves with null args or too few of them. A non-numeric argument should still throw NumberFormatException, as the comment says. The INSTANCES_ID, ALARMS and ALARM_ID cases stay as they are. Tests should cover "alarm_id = ?" and "alarm_state < ?" with args, literal selections still matching, and an empty selection matching every instance.